When the school picker is rotated or otherwise recreated, its tabs come back, but it is unclear whether typing a keyword still narrows the school tab's list. A user who turns the phone and then searches should see only the matching schools. The picker should keep filtering correctly after recreation, and a test should prove it so the behaviour doesn't silently regress.

The existing tests start the app through Launcher, wait for the splash to pass, and open ChooseSchoolActivity with its schools list populated, which holds three entries. Nothing checks what happens after the activity is recreated. After a configuration change, fragments in a ViewPager-style tab host are probably restored by the framework rather than freshly created. If the activity then builds new fragment instances and wires the search box to those, the restored fragments that are actually shown would never see the keyword. So the risk is that filtering works only on a fresh start. I don't change the picker here. I pin the behaviour with a test first; whether the activity code needs fixing still needs a look once the test runs.

I use Robolectric's ActivityController so I can call recreate() on the same controller and then take the new instance from get(). The test waits until the recreated school list shows three items again, so it knows the list has been restored and reloaded. It then types "实验" into the field found by the hint "输入或选择学校". It waits for the count to drop to one and asserts that the laid-out text is exactly "[北内实验学校]". Using await instead of a single idle covers any asynchronous loading. I need the ActivityController import for this.